The EventHandler implementations name their parameters inconsistently: pHandler, pEvent, o, obj, object, action, image. That makes the handlers harder to read and compare. The parameters should have clear, consistent names across all handlers, and behaviour should not change.

ResultListHandler takes a MessageScreen through a constructor parameter called pHandler, although it holds a screen and is stored in this.screen. Its handleEvent takes pEvent, which it casts to a Vector of search results. The other handlers use pEvent, o, obj, object, action or image for the same parameter. So the name says nothing reliable about what the event carries. I am renaming the constructor parameter to screen, matching the field. The handleEvent parameter becomes event, the name most handlers are moving to. Where a handler always casts to a message Vector, as DecrementAction and ConfirmAction do, messages is the better name, so I use it there instead.

This is purely a rename. The dialog closing, the pageCounts reset, the clearFolder call and showMessages stay exactly as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The risk is a local or field of the same name being shadowed. Here this.screen is qualified, so nothing shifts. A compile plus the existing behaviour checks is enough; no new test is needed.